When a chapter is opened from a book's detail page, the text reader cannot move on to the next chapter. At the end of the chapter it either shows the end state or a "this is the end" toast, even though the book has more chapters. Reaching the end of a chapter should open the following one in place, fetching it first if it is not cached. After the last chapter, the end page should appear. If the fetch fails, a network-error message should show.

The method that moves to the next chapter handles a few special cases first and then decides whether there is a next chapter by checking hasNextChapter() or nextFile. A reader started from the book page (isFromBdlChapter()) has neither of those pointing at the book's chapter list, so it falls through. It then shows the end page when paging, or the isEnd toast otherwise. The chapters for that reader live in the chapter cache behind BdlChapterStore, so that is where the next chapter has to come from.

I branch early for the book-page case and ask the store for chapterIndex + 1 with WriteMode.APPEND. This can reach the network, so it runs on a worker thread, and the store is cleared in a finally block. There are three outcomes. No chapter means the book is over, so showEndRecommend() runs on the UI thread. A chapter with an empty path means the fetch failed, so I show lite_network_error; whether ToastUtil.show is fine off the main thread still needs a look. Otherwise ChapterJumpTask jumps to the chapter, passing autoScrollNext and autoPlayBook through, so auto-scroll and read-aloud carry on. I reuse ChapterJumpTask rather than the nextFile path because the cached chapter is a single file, not part of a local file set.

Other parts of the chapter cache change alongside this, including what Chapter.resetState() sets the flag to. A test should open a chapter through BookAccess.readbook and page past its end. It should check three things: the next chapter's text loads, paging past the last chapter shows the end page, and a failed fetch produces the network-error toast.